Sending a file over the Wi-Fi socket client has two problems. First, a file name longer than 16 bytes crashes the transfer, because the name is copied into a fixed 16-byte field and the copy throws. Second, the chunk-reading loops do not guarantee that each 2048-byte chunk is actually filled before it is sent, so a short read can send stale or partial data. Long names should be cut to their first 16 bytes, and every chunk should contain exactly the file data it claims to.

In the two transfer loops, each chunk size is min(2048, nbChunkI) or min(2048, nbChunkII). The loops call dataStream.read(buf, 0, nbRead) and ignore the return value. InputStream.read may return fewer bytes than asked for, so the rest of buf keeps bytes from the previous chunk, and the stream falls out of step with the per-chunk index and the every-eighth-packet acknowledgement. I am wrapping the stream in a DataInputStream and calling readFully, which blocks until nbRead bytes have arrived or throws EOFException. A manual loop over read would work too, but readFully is shorter and throws on a truncated file instead of returning quietly. Creating a wrapper on each iteration is cheap. DataInputStream adds no buffer of its own, so no bytes are lost between chunks.

In toNameBytes, System.arraycopy copies bytes.length bytes into a 16-byte array, which throws once the default-charset encoding is longer than 16. I am capping the length at Math.min(bytes.length, back.length) so the name is cut rather than rejected, and updating the doc comment to match. encodeName in BluSockManager has the same arraycopy pattern, so it gets the same cap. Truncation can split a multibyte character, which is acceptable for a fixed field. Tests should cover a 16-byte name, a 17-byte name truncated to 16, a short name zero-padded, and a stream that returns partial reads still producing full chunks.